The highlight-video list code carries leftovers from a products list. The video row holder names its delegate and its bind method after "products", and the adapter's append method is misspelled "appendVidoesList". The casts on findViewById results are redundant, and a Kotlin row holder names click parameters "it". These names mislead readers. The classes should read as what they are, with no change in behaviour.

VideosViewHolder keeps its VideoDelegate in a field called mproductsDelegate. The constructor parameter is productsDelegate, and the bind method is setProductData. All of this is probably copied from a products adapter, and the names say nothing about videos. The click listener is set once in the constructor and reads videoVo when tapped, so it is tied to whatever was last bound. That stays as it is; only the field it goes through gets a new name. The explicit casts on findViewById are also unneeded now that the call is generic, so I'll drop them, since the field types already decide the result type.

I'm renaming the field to mVideoDelegate, the parameter to videoDelegate, and the method to setVideoData. I'm not adding a new alias because the method is public and renaming every caller keeps things clean. HighlightVideoAdapter.onBindViewHolder has to call setVideoData. I'll fix appendVidoesList to appendVideosList while I'm there, and its callers still need a search. In PriceChangeViewHolder, the onClick parameter is called "it", which is Kotlin's implicit lambda parameter name even though onClick is an ordinary function, so I'll call it v. None of this changes behaviour. A test should only check that binding sets tvBottom to the title and that a tap passes the bound item to onTapVideo.